The video cover screen (VideoCoverActivity) no longer compiles against the current video and image-zoom helper APIs. The screen-size helper has moved into the app's video util package. The cover manager singleton is now reached through a different accessor. The timeline editor's change-cover property has been renamed, and the zoom image view's method for producing the cropped bitmap has a new name. The activity should build again against these APIs and behave exactly as before: picking a frame or a local image as the cover, saving it, and showing the "截图失败" toast on failure.

Today the activity imports ScreenUtil from the bare videoutil package and reaches the cover manager through VideoCoverMgr.get(). It uses that accessor in the init callback to fetch playerContext and timeline, and again in captureFrame. It sets binding.timelineEditor.fromChangeCover and calls createClipBitmap() on the local zoom image. These names point at APIs that the surrounding project has probably reshaped, with ScreenUtil now under app.video.util next to TimelineUtil and UriFileUtil. So the file fails to compile. It is not a logic bug, only stale references.

The fix is a rename pass. I'll switch the import to app.video.util.ScreenUtil. I'll replace every VideoCoverMgr.get() with VideoCoverMgr.getInstance(): the init call, the two property reads inside onReady, and the captureFrame call. Missing any one of them keeps the build broken. The timeline editor flag becomes isFromChangeCover, which is how Kotlin exposes a Java boolean named with an "is" prefix. So the underlying view is probably a Java class, and I should keep property syntax, not call a setter. The zoom image's bitmap call becomes clipBitmap(). I could add thin aliases back in those classes so this file stays untouched, but that would keep two names for the same thing. Updating the caller is cleaner. Other users of the old names elsewhere probably need the same treatment, and I should search for them.

Behaviour must not shift. The null handling stays the same: playerContext?.let still skips capture when there's no context, and a null bitmap still toasts "截图失败". clipInfos is still copied before buildThumbnailDescs runs, as the comment there requires. The main check is a successful build. After that, a quick manual pass should confirm that frame capture and local-image cover saving still produce a cover path, and that the timeline still acts in change-cover mode.